The chat view holder for the health-profile hint message keeps its Context in a static field. That leaks the Activity beyond its lifetime, and one holder can end up using another's Context. Each holder should use its own Context so screens can be released.

Right now FromUserMsgHMOHintViewHolder declares mContext as a private static Context. Whatever Context is stored there lives as long as the class, so a destroyed Activity stays reachable. With several holders, the last one assigned overwrites the field for everyone. The static helper fromMsgUserHintLayout reads that field directly, probably for click handling on the spannable hint text. That read compiles only because the field is static.

I'll make mContext an instance field. Inside the static method, I'll declare a local mContext taken from holder.mContext, so the rest of the method body stays the same and keeps compiling. The alternative is turning fromMsgUserHintLayout into an instance method, but that would mean editing its callers. I still need to check that the constructor assigns this.mContext so the local isn't null. I should also check that no other code reads the field statically. A test should confirm the hint's click target starts with the holder's own Context.